The caching interceptor breaks when requests run at the same time. Its two maps of stored Last-Modified dates and response bodies are plain HashMaps, read and written from every call thread and walked by resetCache with no coordination. This can corrupt them or throw while a reset runs. Also, when a 304 is turned back into a 200 from the stored body, the new response has no status message, so building it can fail or give an empty reason phrase. Concurrent use and cache resets should work reliably, and a replayed 304 should come back as a complete 200 OK.

Right now intercept reads _uriMap to add If-Modified-Since. It writes _uriMap whenever a response has Last-Modified. On a 304 it reads _responseMap, and on any other reply it stores the peeked body there. resetCache iterates both key sets and puts null for each key. OkHttp calls interceptors on whatever thread runs the call, so several threads can use these HashMaps at once. A reset that overlaps a put of a new key can throw ConcurrentModificationException, and plain concurrent puts can corrupt a HashMap. Separately, the rebuilt 200 sets request, protocol, code and body but no message. OkHttp's Response.Builder probably rejects that at build time, and even if it doesn't the status line has no reason phrase. So I'll set "OK".

For the locking I'll route each map get and put through small private helpers that are synchronized on the interceptor, and make resetCache synchronized on the same monitor. A reset then can't interleave with any single access. ConcurrentHashMap looks like the obvious choice, but resetCache relies on storing null values to keep keys while clearing entries, and ConcurrentHashMap refuses nulls. I won't synchronize all of intercept either, because that would hold the lock across chain.proceed and serialize every network call. The cost is that the read-then-store sequence for one URI isn't atomic. Two parallel requests to the same URI may both send a stale date, or the last writer wins. That can mean an extra full fetch, but it can also pair one reply's stored date with another reply's stored body, so a later 304 can replay the wrong body.

Tests should check that many concurrent requests to registered URIs, with resetCache called repeatedly alongside them, finish without exceptions. They should also check that a 304 after a stored body yields code 200, message "OK" and that body. After a reset, the raw 304 should be returned.